The renderer passes raw numbers to OpenGL: the blend setup in several places calls glBlendFunc(770, 771), and the logo drawing calls glEnable(3413). A reader has to look up what these numbers mean, and one spot even needs a comment to explain them. The symbolic GL constants the values correspond to should appear wherever these numbers are used, so the code explains itself and odd calls stand out. Rendering must look exactly the same afterwards. This is a readability cleanup only, not a change to how anything is drawn.

Wherever the renderer sets up blending (the flake drawing, the group drawing loop, the surface setup paths that build a new Backdrop, and the logo drawing), it calls glBlendFunc(770, 771). These are the enum values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. Only the first occurrence carries a comment spelling that out. Everywhere else the reader is left to guess. The logo path also calls glEnable(3413), which is equally opaque.

The problem is not behavior but legibility. The GL10 interface already exposes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the same file already uses GL10 names for everything around these calls: GL_BLEND, GL_DITHER, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_PERSPECTIVE_CORRECTION_HINT. So the fix is to use the named constants at each call site. Because the values are identical, the calls receive exactly the same integers and the output cannot change. With the names in place, the comment above the first blend call no longer needs to translate the numbers. I keep the part of it that explains intent, that each point is alpha-blended over what is already drawn.

I considered adding private constants of my own, or a small helper that enables blending and sets the function in one call. A helper would also fold in the glEnable and glDisable of GL_BLEND around these calls, and those differ: some paths enable blending, while the setup paths disable it and still set the function. Merging them risks changing order or state, which this cleanup should not touch. Private constants would only duplicate what GL10 already defines. Plain substitution is the smallest change and matches the surrounding style.

The 3413 value is the awkward case. In GL10 it is GL_ALPHA_BITS, which is a query name for glGetIntegerv, not a capability that glEnable accepts. Naming it faithfully keeps the value passed unchanged, and it also makes plain that this call is probably meaningless and may just raise GL_INVALID_ENUM on conforming drivers. Whether to delete it is a separate question, because removing a call could in principle alter error state that other code reads. I leave that for a follow-up and for now make the oddity readable rather than hidden behind a number.

Nothing else needs to move. GL10 is already used throughout the file, so no new import is required. The replacement has to cover every literal 770/771 pair in the file. A search for the bare numbers afterwards should come up empty, so no call site is left in the old form.

A test can pin down that GL10.GL_SRC_ALPHA equals 770, GL10.GL_ONE_MINUS_SRC_ALPHA equals 771, and GL10.GL_ALPHA_BITS equals 3413. That guarantees the substitution is value-preserving. Beyond that, a visual check of the snow, the fireworks groups and the logo cutout against the alpha test threshold should look unchanged, since the GL calls are numerically identical.